The update-request callback that copies an item's section details onto the local section does not line up with the names the rest of the codebase now uses for the apply hook and the metadata accessor. It needs to follow those names so the update still takes effect and the project builds.

Right now this anonymous update request overrides applyChanges(). That method overwrites the section's title, noContentDisplayStyle, feedType, brick and related fields from this.item.section. For title, noContentDisplayStyle, feedType and brick it reports a change only when an incoming value is set and differs from the current one, so clearing one of those to null or empty is applied silently. At the end it writes magazineContributorsCanInviteOthers through sectionInfo.section.getMetadata(). Code around this is moving to a shared naming: other callers now read section.tocSection instead of sectionInfo or meta, and a TocSection model is taking shape. The update-request hook is probably now called changeState(), and the section's accessor is probably getMetaData().

I am only renaming. The override becomes changeState(), and the metadata write goes through getMetaData(). The field logic, the "changed only when set" rule and the boolean return all stay as they are. I could add a shim that keeps the old names alive, but that would leave two names for the same hook. I still need to check that the base class really declares changeState() as the abstract hook and that any other update-request subclasses are renamed along with it. A test should confirm that changeState() runs when the update is applied and still returns false when only nulls come in.